Announcements can go out twice when a forced broadcast happens at the same moment as a scheduled one. A reload that runs while a broadcast is in progress can also let that broadcast read half-rebuilt settings. Each tick should send a distinct message and always see a consistent configuration.

Today loadConfig stops the timer before clearing and rebuilding the maps. It assumes that keeps ticks away from half-built state, but a broadcastNextTick call already running when the reload starts is not stopped. A forced tick can also overlap a timer tick. The two then read the same rotation position and send the same message. The fix I reach for is to make both loadConfig and broadcastNextTick synchronized on the manager instance, so they take turns. Per-map concurrent collections would not be enough, because the problem is the compound read-advance-send sequence and a rebuild that spans several fields.

The cost is that a tick blocks while a reload finishes, which seems fine. Other methods that touch the same state, such as the forced-broadcast entry point or anything that changes rotation indexes, probably also need a look, so that they either go through broadcastNextTick or take the same lock. The minPlayers early return stays inside the lock, which is harmless. A test should fire a forced tick and a timer tick at the same time and check that two different messages go out. Another should run a reload during a tick and check that the tick sees either the old state or the new one, never a mix.